The screen that lists tracked locations under today, this week and this month tabs calls tab, tab-listener and action-bar methods by short, unclear names such as s, d, l and g. These do not match the documented TabLayout and ActionBar methods. It also reads its range and accuracy settings and its battery-receiver flags from a general utilities constants holder rather than the location tracker's own constants. The screen should use the library's real method names and the tracker's constants. It should keep the same tabs, up arrow, per-tab queries and receiver bookkeeping, so the code builds and can be read.

This screen builds SQL strings for the FamilyTracker table. The today query runs from local midnight to midnight `defaultRangeDays` later. The week and month queries go through `buildRangeQuery` with `dayOffset` plus `weekRangeDays` or `monthRangeDays`. Every query filters on `accuracy_mode`. All of these values come from `utils.Constants`, and so do the `isRegistered` and `isNotRegistered` values that `TrackerPreferences.setReceiver` stores in `onCreate` and `onDestroy`. `setupTabs` creates each tab with `newTab()` and then calls `tab.s(title)` and `tabLayout.d(tab)`. It selects the start tab with `.l()` and registers an anonymous `TabLayout.d` whose methods are `b`, `a` and `c`. Inside those methods it reads `tab.g()`. The action bar is set up with `getSupportActionBar().s(true)`.

None of those single-letter members belongs to the public TabLayout, TabLayout.Tab or ActionBar API. It is unclear what they resolve to, and a reader cannot tell which callback does what. I map each one from how it is used. A tab given a title string is `setText`, a tab handed to the layout is `addTab`, and the no-argument call on `getTabAt(...)` is `select`. The listener type is `OnTabSelectedListener`. Method `b` starts `LoadLocationsTask` with the tab index, so it is `onTabSelected`, and `g()` is `getPosition()`. The two empty methods become `onTabReselected` and `onTabUnselected`. Both bodies are empty, so which is which does not change behaviour, but each still has to override the real interface method. The `s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.

I keep `setOnTabSelectedListener` and do not switch to `addOnTabSelectedListener`. The set form replaces any earlier listener, and moving to add semantics would be a separate decision from naming the calls correctly. For the same reason I leave the rest as it is. `setTabGravity` stays inside the loop, the tab is selected both before and after the listener is attached, and `getTabAt(selectedTabIndex)` still throws for an index outside 0–2, as its comment says.

For the constants, I point the file at the tracker's constants class in the location package, where `TrackerPreferences` already lives. The receiver flags become `statusRegistered` and `statusNotRegistered`. Before relying on it, I need to check that this class defines `accuracyMode`, `defaultRangeDays`, `dayOffset`, `weekRangeDays` and `monthRangeDays` with the same types and values as before. They are concatenated straight into SQL and added to the calendar day, so a different value or type would quietly change which rows each tab shows. After the switch, nothing in this file uses `utils.Constants`, so its import goes. I also update the javadoc that names `defaultRangeDays` so it points at the new holder.

The same unclear calls appear elsewhere and have to change together, or the project still won't build. `LocationStatsBaseActivity` has its own single-letter tab-building, listener and up-arrow calls, including `y()` for `newTab`, `r(...)` for `setText` and `B().s(true)`, plus `viewPager.c(...)`, which becomes `addOnPageChangeListener`. `CategoryTabFragment` uses `s()` for a context, which becomes `getContext()`. `LocationStatsFragment` uses record accessors that map to `getDate`, `getAddress` and `getAddressLabel`. Other files probably need the same treatment and still need a look.

A test should check that three tabs appear in order with their titles and that the up arrow is shown. Selecting the week or month tab should update `selectedTabIndex` and run a query with the expected bounds and the `accuracy_mode` filter. The today query should span exactly `defaultRangeDays` local days. The receiver preference should hold the registered value after `onCreate` and the not-registered value after `onDestroy`.